The preference key that records the themes catalogue's update date is exposed as a constant named just `G` in the shared-preferences class. The name says nothing about what it holds, so anyone reading the PIN and pattern theme fragments has to look up the constant to learn that it is the cache version check for the THEMES data. Please give it a descriptive name and use it everywhere the old name appears. The stored key string and all behaviour must stay exactly as they are, so existing installs keep their cached themes.

Right now AppSharedPreferen declares `G = "themes_update_date"`. PinThemesFragment reads it in four places. When online, it compares the stored value with ThemesUtility.updateDate to choose between loadCachedThemes and a fresh download, and the offline and empty-updateDate branches check it for non-emptiness before loading the cache. Later it writes the key after a download. PatternThemesFragment reads it the same way into a local `version`. A one-letter name in a file full of KEY_* style constants hides the fact that this is the version marker for the themes cache, which is what the comments in both fragments keep having to explain.

I'm renaming the constant to THEMES_UPDATE_DATE and keeping the string value "themes_update_date" unchanged. Changing the value would orphan the version that existing installs have already stored. Both fragments would then treat every user as having no cache, and the offline path would show nothing. The class already adds aliases such as KEY_APP_LIST and KEY_PATTERN_BACKGROUND, so I could keep `G` as an alias. I'd rather remove it, so the unclear name doesn't linger and invite new uses. That means every reference has to move: the reads and the write in PinThemesFragment, the three reads in PatternThemesFragment, and ThemesTest, which seeds the preference directly. A project-wide search should confirm nothing else still uses `G`.

I'm not changing logic here. The comment that the key is written before the THEMES table exists, so a stored version doesn't prove a row is stored, still applies, and that is a separate issue. For tests, the existing ThemesTest case with a stored version and an empty cache should keep passing once it uses the new constant. That case is the useful check that the rename changes nothing at runtime.